The printer configuration screen refers to the AndroidX AppCompat library through short, unclear names. The base class is `m`, and calls such as `k()`, `a(...)`, `i()`, `d(true)` and `b(item)` do not match the library's public API. This makes the activity hard to read and ties it to names that don't build against the published library. The screen should use AppCompat's real public API with the same behaviour: the toolbar as action bar, a close icon for "up", finishing on navigate-up, and forwarding menu items to the child fragment.

Today `PrinterConfigActivity` extends `m` and overrides `k()`. If `super.k()` returns false it calls `finish()`, and the comment says it always returns true. In `onCreate` it sets the layout, passes the toolbar to `this.a(...)` and fetches an `a_2` action bar from `i()`. It throws via `Intrinsics.throwNpe()` if that is null, then calls `d(true)` and `b(R.drawable.ic_navigation_close)`. Menu selections go to `getChild().b(item)`, and a null item counts as unhandled. From how they are used, these names correspond to `AppCompatActivity`, `onSupportNavigateUp`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and the fragment's `onOptionsItemSelected`.

I rename to those public names rather than wrapping or aliasing the short ones. The public API is what the library actually exports, and an override only takes effect if its signature matches the real one. If `k()` stays, it is probably never invoked as the navigate-up hook. I keep the control flow exactly as it is: the null check on the action bar, the finish-on-false logic and the null-item branch. The lazily cached child fragment and `delegatedProperties` stay untouched.

The same cleanup is needed elsewhere. `AdvancedPrintOptionsActivity` also extends `m`, the delete confirmation uses an unclear dialog builder, and the Room database, callback and DAO classes plus the module list have the same kind of names. I handle them together so everything resolves against the real libraries. The comment in `onSupportNavigateUp` that still mentions `super.k()` deserves a look. For tests, I want to confirm the project compiles, that pressing up closes the screen, that the toolbar shows the close icon, and that menu items reach the child fragment while a null item returns false.